When the user opens the camera from the ask screen and then backs out without taking a photo, the screen still thinks a picture is attached. It points at a temp file that was never written and replaces any image chosen earlier. Likewise, when an attached image's file turns out to be gone, the preview hides but the question still carries the stale image. An image should count as attached only after a successful capture, and a vanished image should be fully dropped.

Right now takePicture creates a new tmp_<millis>.jpg target, hands it to the camera intent, and sets activity.pictureFile to a BitmapHelper on tempImageFile's path before startActivityForResult(…, 1000) runs. So pictureFile is replaced the moment the camera opens, whatever the outcome. In onActivityResult for 1000, the RESULT_OK branch only checks that pictureFile is non-null, which is always true by then. A cancelled capture leaves pictureFile aimed at an empty path, and any earlier picture reference is lost.

I'll stop assigning pictureFile in takePicture and build it from tempImageFile inside the RESULT_OK branch, right before showPreviewImage and saveCapturedImagePath. The null check moves to tempImageFile, which is the thing takePicture really sets up, and the comments change to match. A cancel then leaves the earlier pictureFile untouched. Clearing pictureFile at launch and setting it again on success would also work, but it would still throw away an earlier picture on cancel, so deferring the assignment is better.

There is a related gap in the branch that finds the file missing. It hides previewView and shows selectPictureView, but leaves pictureFile and imagePath set, so submitting a question would probably still reference the missing image. I'll null both there. I still need to check that the submit path treats null imagePath as "no image".

Tests should cover three cases. Cancelling the camera with no prior image leaves pictureFile null. Cancelling after an earlier image keeps that image. A successful capture sets pictureFile to tempImageFile's path and shows the preview. The missing-file branch should also leave both fields null.